The shared base activity does not compile against the libraries the app actually builds with, so the barometer app cannot be built or run. It refers to drawer members, consent and update types, product-id getters, config accessors and a banner enum under names these libraries and helper classes do not provide. The consent controller also does not get the analytics tracker when the ads start. The base activity should compile against the real drawer and consent libraries and the project's own helpers, so the launcher screen can start, show its splash, consent prompt, banner and side menu, and be exercised in tests.

Right now BaseActivity uses members on DrawerLayout whose names are unclear and that the androidx class does not have: a listener type `e_2`, an anonymous `h_2` with callbacks `c` and `d`, and methods `d`, `O`, `a` and `C`. Reading the call sites tells me what each one does. `d(8388611)` in closeDrawer closes the start drawer. `C(8388611)` in the back handling asks whether it is open. `O` and `a` remove and add the listener. The two callbacks hide and restore the banner. So these map to closeDrawer, isDrawerOpen, removeDrawerListener, addDrawerListener, DrawerListener, SimpleDrawerListener, onDrawerOpened and onDrawerClosed. I keep the gravity value 8388611 as it is.

The consent and update types have the same problem. The imports `extras.AdParams`, `extras.ConsentParams` and `extras.UpdateResult` do not resolve. The files that hand results back to BaseActivity now import `com.google.android.ump.FormError` and `ConsentInformation`, and RateCallback forwards a `FormError`. So onInAppUpdate and onAppUpdateResult should take a FormError, which lines them up with the callback that calls them. The two hooks that subclasses can override, getExtraAdParams and getExtraConsentParams, return null today. I type them as ConsentDebugSettings and ConsentInformation from the UMP package. This is the smallest change that compiles. I am not redesigning these hooks, because no subclass I know of overrides them, though a quick search should confirm that.

For the project's own helpers, I match the names they actually expose. The product-id holder has getAdblockId, getPremiumId and getPremiumPromoId. The config has getAdBannerConfig, getDeveloperEmail and getGooglePlayLink. The banner enum in ConsentBannerController is BannerType, not AdPlacement, and the consent call is checkAndShowConsent. I could add alias methods under the old names in those classes. I'd rather not, because it leaves two names for the same thing and spreads the mismatch. The purchase dispatch keeps its order: adblock first, then premium, then promo. Each branch still stores the purchase state and then calls initBanner, so the comment about initBanner seeing the new premium status still holds.

I rename getColor() to getPrimaryColor(). A no-argument getColor() sits right next to Context.getColor(int) and is easy to confuse with it. Anything in the project that calls the old name has to change too, which means a search across the subclasses and the menu code.

The analytics issue is about ordering. initAds passes the tracker to the consent controller, but the tracker is probably only created later in onStart. That means the controller gets null during setup. So in setupActivity, right after the config is loaded and before the base layout is inflated, I create it with AnalyticsTracker.getInstance when DeviceUtils.isAnalyticsEnabled(this, true) returns true. The edge case is analytics being disabled. Then the field stays null, just as before, so the consent controller must still cope with a null tracker. I still need to check whether the later assignment in onStart should stay. Probably it is harmless, since getInstance presumably returns a shared instance.

The Robolectric test on MainActivity should pin this down. A launch from the launcher should show the InterstitialDialog, and closing it should hide the splash and show the content, the pager, the consent banner titled "Your privacy" and a non-null consent controller, with no premium state. A second test should accept consent and wait for the rotating banner to appear after AdMob has no fill. Opening and closing the drawer should set the ad view to INVISIBLE and back. Calling the drawer setup twice must not stack listeners, which relies on the remove-then-add order.